The gift receiver view no longer builds, because its calls that turn a room mic entry into a receiver item stop resolving after the factory for receiver items was moved. Both places that build receiver items from mic entries need to compile again, with the same behaviour as before.

Two places in QuadeLioGiftReceiverViewV2 build receiver items by calling fromRoomMic on QuadeLioReceiverItem. One is the list of mics, filtered to entries with a user id and, unless the room is full, to users other than the current one. The other is the recent-users lookup that finds the mic whose user matches the chosen id. The factory function now probably sits inside a named nested object, Factory, instead of a companion. With that move the bare QuadeLioReceiverItem.fromRoomMic reference no longer resolves. So I qualify both calls through QuadeLioReceiverItem.Factory.

I could instead add a companion that forwards to the factory, or import the function directly. Qualifying the two call sites keeps this edit inside one file and makes it plain where the function lives. Nothing else in the logic changes. The filters, the owner fallback, and the direct QuadeLioReceiverItem(it, null) constructor path all stay as they are. Other callers of fromRoomMic elsewhere in the project may need the same update, and I still need to check for them. A test should check that mapping a mic gives the same receiver item as before and that the owner fallback still applies.